The ad-display code in AdActivity, and the small classes it relies on, is almost impossible to follow. Members are called a(), b(), c and g, so a reader can't tell which call shows an ad, which reports a failure and which logs an error. I want these members to carry descriptive names so the display and failure paths can be read and maintained. Behaviour must not change.

Right now onCreate picks an adapter in one of two ways. If bannerClass is "debug" it takes the singleton from ak.a(). Otherwise it walks Appodeal.c and takes the first entry whose b() matches. It then calls a(this, requestId) on that adapter. When no adapter matches, or when something throws, it sends a failure through Appodeal.a().g.a(requestId), and in the throwing case it also calls Appodeal.a(e). onDestroy passes everything to ck.a(activity, adapter, requestId). The same letter means different things in different places: a() is a singleton getter, a show method, a failure notification, an error log and a close hook. That overloading is what makes the code unreadable.

I'll give each member a name for its role. ag gets show and name. ak.a and Appodeal.a() become get. Appodeal.a(Exception) becomes log. The list becomes adapters and the ck field becomes events. ck's instance method becomes failed and its static method becomes closed. The renames stay on the existing classes and leave the control flow alone. Every declaration, override and caller has to change together, and the rest of the project still needs a check for remaining uses of the old names. A test should confirm that the first matching adapter wins, that an unmatched class or a thrown exception still reports exactly one failure, and that onDestroy tolerates a null adapter.